The home screen no longer builds against the app's current libraries. It looks up several view ids through another SDK's resource class instead of the app's own. It calls a drawable helper, an SDK setup class and a popup builder API that no longer match what the project provides.

The AEPS/DMT grid is also missing options retailers need: Eko money transfer once their Eko KYC is approved, the paysprint settlement, micro-ATM with its report, and the AEPS report.

A successful bank list load now reports its own action, and the home screen should accept it quietly. The screen should compile and offer these tiles.

Right now the fragment resolves the "up" button, the row holder's time text and the move-wallet dialog's icon and title through com.razorpay.R. The comments even tell layouts to use those ids. That ties our layouts to another library's resource class, and the ids exist in our own R anyway. I'll switch every one of those lookups, and the matching case in onClick, to R.id. I'll also rewrite the comment so it says the ids are the app's own. The onClick case and the findViewById call have to move together, or the "up" button stops expanding the floating menu.

Several helpers the fragment imports don't fit the project's dependencies. For the warning icon on the eKYC result popups I'll use ContextCompat.getDrawable in place of DrawableResolver, since the androidx call already does the job. The guarded init in onCreate and the second one further down currently call SdkManager and SdkConfigFactory. What they really need to initialise is the universal image loader. So both will check isInited on its singleton and call init with ImageLoaderConfiguration.createDefault. I'll keep the same guard in both places so whichever runs first does the work. Our own ImageLoader also comes from pc, not util. Because both classes are called ImageLoader, I'll fully qualify the nostra13 one rather than import it.

The popup library exposes PopupDialog.PopupDialogBuilder, and build() is what displays it, so the variable type, both constructions and the final show() call change to match. The chains of setters stay as they are apart from the setIcon drawable. Both buttons keep their empty listeners, and the popup still only reports the result text.

BankListRequestSender now passes "BANK" to the callback on success instead of the raw status code. onResult needs a branch for it. The list is already stored in AppData.bankList for the settlement form, so there is nothing to display and the branch stays empty. I assume the common hideProgress call still runs for it, as the onCreate comment promises for every action, but I'll check where that call sits in onResult.

In getAepsTabs, the new tiles go in a fixed order. Eko DMT (1102) goes between the InstantPay and Clare DMT tiles, shown when session.getUser().isIsekokycapproved() is true. The sprint settlement (1003) goes right after the existing settlement tile under the same isEnableaepssettlement flag. Micro-ATM (1005) and its report (1006) go under isEnablefingpayaepsekyc, because the card tile starts with the Fingpay eKYC. The AEPS report (1004) goes under getAepsReportFlag. All of these come before the move-wallet tile. If getUser() returned null, the method's catch would return the list built so far. That is the documented behaviour, but it would drop every later tile, so I'll check the user is always set here. The Javadoc needs updating to list the full order. The new labels need string resources, and ic_micro_atm and ic_report need to exist. The click handling for the new ids probably lives elsewhere in this fragment and still needs a look.

Tests should check the grid's contents and order for each combination of flags, including the Eko KYC toggle. They should check that a "BANK" result shows no popup and leaves the progress dialog closed. They should check that a failed eKYC result shows the amber popup with the warning icon, and that the "up" button expands the menu.